Several entries in the view model registry are keyed by short, unclear names such as "c", "a", "zvb", "n6d" and "add". Nobody reading the registry can tell which view model each entry stands for, which makes it hard to maintain and to check against the provider map. These keys should be replaced with readable class names. The provider map keyed by the same strings must move with them, so that every registered view model still resolves to its provider. Behaviour must not change: each view model that is available today stays available after the rename.

ViewModelClassRegistry fills a builder with fully qualified view model class names, each mapped to true. Most keys are readable, but a few are not: "net.galrevo.booking.compose.components.attachment.viewmodel.c", "net.galrevo.booking.ui.viewModel.a", and the bare keys "zvb", "n6d" and "add". BankAccountsViewModel2 builds a parallel map using the same strings, this time mapped to providers. For those five keys the providers are attachmentComponentsViewModelProvider, uiViewModelProvider, zvbViewModelProvider, n6dViewModelProvider and addViewModelProvider. The factory probably checks the registry for a key and then fetches the provider under that same key, so the two maps have to agree exactly.

I plan to rename the five keys to AttachmentViewModel2, BookViewModelFactory, unnamed.SubscriptionViewModelFactory, unnamed.CardViewModel and unnamed.LoaderViewModel, and make the same change in both maps. I could rename only one side, or keep the short keys and add comments. Renaming one side leaves a key in the registry with no provider, which would fail only at runtime when that view model is requested. Comments leave the lookup strings themselves unreadable. The "unnamed." prefix is for the three classes that have no package in their current key.

The risky edge case is whatever computes the lookup key at runtime. If it is derived from the class's actual name, the classes must carry these new names too, otherwise lookups miss. That still needs a look before I rely on the rename. The provider map's "add" entry also needs its replacement key to match "unnamed.LoaderViewModel" exactly. Any other code that hardcodes the old strings needs checking as well. The provider variable names, such as zvbViewModelProvider, can stay as they are, because only the keys matter for lookup. Other short keys, including "tg", "m74", "vcd", "ldd" and "net.galrevo.booking.ui.catalog.a", are outside this change.

A test should check that the key set of the registry and the key set of the provider map are identical, with no key missing on either side. It should also request each of the five renamed view models through the factory and confirm it is created from the expected provider. That catches any mismatch between the two maps or with the runtime lookup.